This file gets BufferOverflow, Channel, LongRange and the coroutine exception handler types from local lookalike packages rather than from the Kotlin standard library and kotlinx.coroutines. Those duplicates drift from the real APIs and are confusing to work with. Point these usages at the canonical library types so the file builds against the real ones and behaves consistently with other coroutine code.

Right now the file imports BufferOverflow and Channel from a local channels package, LongRange from a local ranges package, and two exception-handler types, CoroutineExceptionHandlerRef from coroutines and ContextExceptionHandler from exceptions. These all mirror standard types: kotlinx.coroutines.channels.BufferOverflow, kotlinx.coroutines.channels.Channel, kotlin.ranges.LongRange and kotlinx.coroutines.CoroutineExceptionHandler. I want the canonical types. The body refers to the handler under both local names, so instead of renaming every usage I import CoroutineExceptionHandler twice with aliases. That keeps the body untouched and makes both names resolve to one type. Rewriting every call site would be noisier and riskier.

I am leaving BufferedChannel, ChannelConstants, ConflatedChannel, RendezvousChannel, TimeUnitHelper and CoroutineExceptions on their local imports for now. They probably take or return the local Channel and BufferOverflow types, so I still need to check their signatures against kotlinx's Channel and BufferOverflow. Other files that use the local copies need the same switch. A compile check and a test that channels keep their overflow behaviour would catch any mismatch.